The view helpers file depends on two in-house helper classes, AttributeResolver for reading theme attributes and ColorBlending for mixing colours. Both duplicate what the Material Components and AndroidX libraries the app already pulls in provide. We want the helpers to use those libraries instead, with the same behaviour, so the private copies can go. Java callers should also reach the helpers under a stable class name.

Right now resolveThemeAttr reads the attribute through AttributeResolver.resolve and falls back to `otherwise` when that returns null. resolveViewThemeAttr goes through AttributeResolver.resolveOrThrow, passing the view's canonical class name. blendColor scales the foreground alpha by `scale`, rounds it, sets it with ColorBlending.setAlpha and composites the result over the background with ColorBlending.composite. These calls line up closely with MaterialAttributes.resolve and resolveOrThrow, and with ColorUtils.setAlphaComponent and compositeColors. So I swap the imports and call sites and keep each function's signature and its null fallback. I'd rather depend on the library classes than keep our own versions of the same logic. One thing still needs a look: MaterialAttributes may be restricted to library use, and lint could flag it.

I'm also adding @file:JvmName("ViewUtils") so Java code gets a fixed facade class name. Any Java caller that uses the current generated class name has to be updated, and I need to search for those. Other files are moving onto this package's extensions as well, such as hide and show. I also need to check whether anything else still imports attrs.AttributeResolver or colors.ColorBlending before those classes can be removed. A test should pin down blendColor: a scale of 1 returns the plain composite, and a scale of 0 returns the background.